The rendering and animation code reaches the map configuration through a jumble of accessor names for the same things. Territory rectangles are fetched by several different names, and territory indices come through several different model getters. The point type used for screen mapping is also referenced by one type name here and expected under another elsewhere. The board renderer needs to use the same names as the map configuration and the viewport, so the code compiles and reads the same way everywhere. It should draw exactly what it draws today.

BoardRenderer holds a scratch point for viewport-to-screen conversion, declared as ScreenMapper.PointPair. In its two drawing paths it walks map.getTerritoryRects() and resolves each territory's index through map.getMapShape().getTerritoryIndex(). The index feeds into ts.getOwners() to find the owner and colour. The viewport's toScreen signature is moving to ZoomableView.PointPair, and the map config is settling on getClickRects() for the name-to-RectElement map and getBoard() for the territory model. The animation classes are being moved onto those same names. The renderer's old references will probably stop resolving, so it has to follow.

The simplest fix is a pure rename at each call site. The tmpPoint field and its construction switch to ZoomableView.PointPair. Both loops iterate getClickRects() and look up indices via getBoard().getTerritoryIndex(). I could keep the old getters as delegating aliases, but that would preserve the confusion this is meant to remove. getClickRects() now returns Map<String, RectElement>, so assigning it to the typed rectangles variable needs no cast or unchecked warning. The iteration order and the null-owner guard comment in the first loop stay as they are. Behaviour should not change, provided getClickRects() holds the same entries the old rectangle map did. I still need to check that each click-rect key is a territory name known to the board. Otherwise getTerritoryIndex could return -1 and the owners lookup would fail.

Other code still needs a look: anything else that builds a PointPair, calls the retired getters, or passes a scratch point into toScreen. The controller is already moving to getBoard(), isPanWrapping() and the new unbound-pan and scale getters. A test should render both renderType 1 and 2 paths for a small map. It should check that every territory's units are drawn at its rectangle's centre in the owner's colour, matching output before the rename.